DeviceUtil decides whether it may read device identifiers by calling com.zenralix.matrix.c_2.f, a helper whose name says nothing about its purpose. The class comments repeat that opaque name too. Readers of this class cannot tell that the gate is about device-ID privacy restrictions. The check and its documentation should name the privacy rule it enforces, with behaviour unchanged: empty results while restricted.

Right now getDeviceIdWithAbi, getDeviceId2 and getSerialOrUuid each start by calling com.zenralix.matrix.c_2.f(GlobalApplication.getContext()) and return "" when it is true. The Javadoc on getDeviceIdNoAbi and getDeviceIdWithAbi explains the empty instance part and the empty result in terms of that same c_2.f call. The name gives no hint that this is a privacy gate. The matrix SDK now has MatrixUtils.isDeviceIdRestricted(Context), which returns true until MatrixConfig reports the privacy policy accepted. I am pointing every call site and both comments at it so the intent is readable. I keep the fully qualified form rather than adding an import, to match how the calls are written today and to keep the edit small. I still pass GlobalApplication.getContext() rather than the context parameter, so the check sees the same context as before.

The early returns stay exactly as they are: "" with no hashing. Whether the restriction is true in exactly the same situations as c_2.f was is a question for the SDK side. I should confirm that nothing else still calls c_2.f before anyone removes it. A test should pin down two cases. First, with the policy not accepted, getDeviceIdWithAbi, getDeviceId2 and the serial/UUID path return "". Second, once it is accepted, they produce non-empty IDs.